Photos captured twelve hours apart get the same file name, because the timestamp in the name has no AM/PM distinction. The second capture then fails with the error path. Names should be distinct across the whole day so such captures save normally.

CameraScreen builds the image file name from SimpleDateFormat with the pattern "yyyyMMddhhmmss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same date produce the same name. createNewFile then fails and the error path runs. The existing comment already says this. The fix is to use HH, the 0–23 hour field, which gives a distinct name per second across the day. I could add an "a" marker instead, but that makes names less sortable. HH keeps the same length and shape.

Captures within the same second still collide. The comment should say only that. GalleryScreen uses the same pattern and comment, so I'll change it the same way, and it's worth a look for other copies of this format. A test should check that a morning time and its evening counterpart give different names, with hours formatted as 00–23.